The exceptions-engine checkers use the vague name "thing" for the small objects that record one detected problem. These objects carry the message id, the start and end message ids, and the test-session flag. The private classes are named things like UnknownDeviceThing, and the locals are called `thing`. In one checker the runtime-error class is even called UnknownEventThing. I want these helpers renamed so their names say they hold a detected finding. Readers can then tell what they represent, and no behaviour changes.

In this checker, each descriptor whose device class is not original causes a private UnknownDeviceThing, built from the transcriptable message, the test-session flag and the device identifier. Its only purpose is to get the message ids, the comment says so. Those ids and the identifier are then passed into CvtExceptionCe01UnknownDevices. The base type it extends appears to be getting a clearer name across the project, so I'll rename the subclass to UnknownDeviceFinding and have it extend Finding. The local becomes `finding`, and the comment says "finding" in place of "state thing".

This is a pure rename. The constructor still passes deviceIdentifier.toDisplayable() as the string value. The isOriginal() condition and the arguments to the exception stay exactly as they are. I'm not adding a new abstraction or changing the way ids are derived. That is a separate concern, and mixing it in would make the rename harder to check. serialVersionUID stays at 1L. Since the class is private and nested, changing its name probably doesn't matter for serialized data anyway, but that's worth a quick look if these objects are ever persisted.

The sibling checkers need the same treatment: Ce14, Ce16, Ce15 and Ce11. Ce15's misnamed class should become something that reflects runtime errors. In Ce11, the map and its "things" label should be renamed too. After that, I'll search for any leftover StateThing references, including in comments. No test should need changes beyond compiling. Existing checker tests should still produce the same CE01 exceptions with the same message ids for non-original device classes.